In the work message notifier screen, pulling to refresh or switching to a tab that needs loading while offline shows the network-failure toast. After that, the pull spinner keeps spinning and the loading bar stays visible forever. The offline case should end the pull and hide the loading bar, just as a failed load does.

Right now loadData checks NetworkInfoUtils.isNetworkConnected. When there is a connection it starts a MessageLoadTask. Otherwise it only shows the network_fail toast. The task is probably what hides loadingBar and calls onRefreshComplete when it finishes or fails. So with no network nothing ever clears the UI state that the pull or tab switch turned on. I'll keep the existing rule that the cursor is neither advanced nor reset when offline. In the offline branch I'll set loadingBar to GONE and call onRefreshComplete on callMeList, commentMeList and inviteMeList. Calling it on all three avoids working out which list the current tab maps to. It should be harmless on lists that aren't refreshing, though I still need to confirm that for the pull-to-refresh widget. I'll also update the comment.

The test should turn off the active network through the connectivity shadow and perform a full pull gesture. It should then assert that the latest toast is network_fail and that the pull is no longer refreshing. Next it should click the commentMe tab, pump the main looper, and assert the loading bar is GONE.